The chat bot view model does not build. Its request-building code calls the email check and reads the customer ID type and the session UUID under names that do not resolve. It should compile again and send the same request fields as before, so the chat screen can start a session.

When the view model builds its chat request, it first puts the stored `chatBotContact` into either the email or the number field. It does this by calling `isValidEmail` as a free function. It then passes `customerInformation!!.idType` and `session.uuidai` into the request. None of these three references probably matches what the project declares. The email check is most likely an extension on String, and the model properties are most likely named `IDType` and `UUIDAI`. I still need to confirm all three against their declarations. Other files are getting the same treatment, with unclear names swapped for the real API.

I only change the references, not the logic. The email-or-number split, the `hasSession()` guards with their empty-string fallbacks, and the `substring(0,2)` language code all stay as they are. I am not adding local helpers or aliases, because that would hide the mismatch rather than fix it. A test should confirm that the file compiles. It should also pin down that an email contact fills only `email`, that a phone contact goes through `AmountNormalizer`, and that without a session both ID fields are empty strings.